The login-option dialog, like the reset dialog and the SDK's reset handler, tells the login dialog which tab to open with the bare numbers 88 and 99. If LoginDialog's own values ever change, these callers silently open the wrong tab. All callers should share one definition of the login and register modes.

Today LoginOptionDialog puts "DialogID" into return_bundle as 88 in two click handlers and as 99 in a third, then calls callback.onDialogCallBack with OPEN_LOGIN_FLAG. LoginDialog already names these values as isloginFlag = 88 and isregisterFlag = 99, but they are private. The callers therefore duplicate the numbers, and nothing links the two definitions. I make both constants public in LoginDialog and reference LoginDialog.isloginFlag and LoginDialog.isregisterFlag wherever the literals appear. That covers the three handlers here, the ResetDialog button, and the RESET_ACTION_FLAG branch in MMOGSDK. I could add a separate shared constants holder such as Parameters, but keeping the values in LoginDialog leaves them next to the code that interprets them.

The values stay 88 and 99, so runtime behaviour is unchanged. The two login handlers still send the login value and the register handler still sends the register value. A test should check that each button yields a bundle whose "DialogID" equals the matching LoginDialog constant. It should also check that LoginDialog opens the right tab for each value. Other places that might still use raw 88 or 99 need a search.